The Baidu map view no longer builds against the shared map model. The bounds type now exposes its corners under different accessor names, and the map configuration exposes the area used to filter location fixes as a geofence rather than a boundary. The view needs to build again and behave exactly as before: it draws the bounds outline, centers and zooms on bounds, fits bounds with equal padding, limits the camera to the configured area, and shows only location fixes inside the configured area. Without this, the Baidu map cannot ship.

Today BaiduMapView reads the corners of a GeoBounds through getSouthWest and getNorthEast in four places. It uses them to build the closed five-point outline (south-west, north-west, north-east, south-east, back to south-west). It uses them again to center on the middle of the bounds with a zoom from MapZoom, to fit the bounds with the same padding i on every side, and to build the LatLngBounds passed to setMapStatusLimits from the map settings. In the BDLocationListener callback it passes every fix to the listener. It then sets MyLocationData, and possibly moves the camera, only when mapConfiguration.getBoundary() contains the fix.

The shared model has moved on. The corner accessors on the bounds type are now getSouthwest and getNortheast. The configuration's filtering area is now the geofence. The Kotlin presenter shows the same shift: it used to check mapConfiguration.locationBounds and now checks mapConfiguration.geofence. The neighbouring Kotlin code also switches between property and method forms, which suggests the model's declarations were reworked and their generated Java names changed with them. So this file fails only at the call sites. Its logic is not the problem.

I'll fix this by updating the calls to the new names rather than adding compatibility shims on the model. Old-name aliases on GeoBounds or the configuration would keep two spellings alive. The presenter has already switched to the new names, so the Java view should match it. I'll leave the corner math alone: latLng3 still pairs the north-east latitude with the south-west longitude, and the padding and zoom calls stay as they are. The method names updateMarker and setMarkerIcon don't describe what they do (centering and fitting bounds). That is unclear, but renaming them is outside this work.

The one semantic question is whether getGeofence covers the same region that getBoundary did. If the configuration now builds the geofence from different data, the set of fixes that reach setMyLocationData and the one-shot center request would change silently. I still need to check how the configuration fills the geofence, and confirm that its contains has the same inclusive or exclusive edge handling as before. Fixes exactly on an edge, or on the antimeridian, are where a difference would show. The same applies to getMapSettings(): I should make sure its south-west and north-east are still true corners, so the camera limits don't collapse.

Other call sites of the old accessors probably exist elsewhere in the Baidu module, for example in the cluster manager or the renderers. The project build will list them, and they need the same rename. The new clustering files (Cluster, ClusterItem, StaticCluster, the distance-based algorithm) sit in the same package tree, but this view does not touch them.

A test should pin down four things. A fix inside the configured geofence updates the location data. A fix outside it still reaches the listener but leaves the map's location data untouched. The status limits equal the box spanned by the settings' south-west and north-east corners. The outline built from a GeoBounds has five points, with the first equal to the last. A compile check against the renamed model is the main guard here. The behavioural tests make sure the rename did not change which region is used.